Our API-level guards around version-specific calls compare Build.VERSION.SDK_INT against bare integers such as 23, 24, 21, 16 and 29. A reader has to remember which Android release each number means, and lint or search tools cannot easily connect a check to the release it is about. This holds in the user study view and in many other views and activities. The checks should say which Android version they mean, using the platform's named version codes. Behavior on every device should stay exactly as it is today.

In this view, the branch that highlights the study-record title and the one that highlights the study-alert title both set text size and color. Each then calls setTextAppearance with TextStyleHighlight or TextStyleNormal, but only when Build.VERSION.SDK_INT >= 23. The comment explains why: setTextAppearance(int) exists only from API 23. The number 23 is magic, though. It matches what the comment says only if the reader knows that 23 is Marshmallow. The same literal shows up in four places here and across many other files.

I'll replace each literal with its Build.VERSION_CODES constant. Here that means 23 becomes M. In the other files, 24 becomes N, 21 becomes LOLLIPOP, 16 becomes JELLY_BEAN and 29 becomes Q. These constants are compile-time values equal to the same integers, and the >= comparison stays. So no device changes behavior, including ones running exactly API 23, which still get the style call. Older devices still keep only the size and color set just above. I considered wrapping the calls in TextViewCompat.setTextAppearance, which would drop the guard altogether. That would start applying the style on pre-23 devices, which is a visible change, so it doesn't belong in a readability pass. I'll also leave the existing comments in place, since they still read correctly.

The work is wide rather than deep. Every file with a bare SDK_INT comparison needs the same swap, and I should search the project for any I've missed. There is no new logic to test. The check that matters is that the build passes and lint's API-level checks stay clean. A quick look on a device at API 23 or above should show the highlight and normal styles switching exactly as before.